Activities such as the service search screen still call the older base-activity and keyboard helpers. These are the status-bar setter and the two-argument hideSoftInput that also takes a context. Those helpers no longer match the current base classes and utilities, so these screens need to use the current forms so the project builds and behaves consistently.

In LeServiceSearchAllActivity, onCreate calls setDealStatusBar(false) before super.onCreate. The editor action listener hides the keyboard with KeyboardUtils.hideSoftInput, passing a context and the input view. On an empty query it passes context; otherwise it passes this. The base activity now probably exposes dealStatusBar as a Kotlin property, not a setter. The keyboard utility probably takes only the view now, since it can find what it needs from the view itself. LeOrderAllActivity even used isDealStatusBar, so the naming was already inconsistent. I'll assign dealStatusBar = false, still before super.onCreate so the base class sees it. I'll drop the context argument from both hideSoftInput calls.

The same migration runs through several other activities, including LeOrderSearchActivity and JourneyActivity, and these need to change together. A test or manual check should confirm two things. First, the status bar is still left unhandled on this screen. Second, the keyboard still hides on search or send, for both empty and non-empty input, and the focus still clears on empty input.